The over-time dialog for car selection, like the other in-game dialogs, is tied to a dialog base class and fragment API through unclear short names: p() for the dialog, l() for closing, and reflective fields "o" and "p". The base class now exposes gravity and layout id as properties, so these overrides no longer fit. Worse, the reflective lookups probably miss the real DialogFragment fields, so the "shown by me" state may never be set. The dialog should compile against the current base class, close normally, and set those flags correctly.

Right now SelectCarOvertimeDialog overrides getGravity() and getLayoutId() as functions, and it reaches the dialog through p() and closes itself with l(). In showDialog it looks up DialogFragment's declared fields "o" and "p" by reflection, to set dismissed to false and shown-by-me to true. The comment above the second lookup already says it means DialogFragment.mShownByMe. Each lookup is in its own try, and a NoSuchFieldException is only printed. So if those short names are not the real field names, the dialog is still added, but neither flag changes, and nothing reports it beyond a stack trace.

The sibling dialogs (InGameRechargeDialog, InGameBalanceNotEnoughDialog, QuitWatchDialog) are moving to the same shape, so I'll follow them here. I'll override gravity and layoutId4 as read-only properties. This file used getLayoutId() where the siblings used getLayoutId4(), so I'll align the name with what the base class now declares. I'll use the standard dialog property and dismiss(), and look up the reflective fields by their real names, mDismissed and mShownByMe. I'll keep the safe calls on dialog, so the cancelable settings are still skipped when the dialog is null. The checkModel handling and the branch that keeps the layout's own text stay as they are. BaseDialogFragment probably changes with this, and any callers should still get a look.

A test should show the dialog through showDialog. It should then check by reflection that mShownByMe is true and mDismissed is false, that the dialog cannot be cancelled by touch outside or by back, and that the close button dismisses the fragment. It should also check that the dialog is centred and inflates dialog_select_car_overtime.